On the replace-clip trim screen, a fast fling of the duration strip past the video's end does not stop at the end. Flinging left with the 2 s frame should leave the pick ending exactly at the video's end, so the chosen range is right.

In reset(), while the scroller still computes an offset, I call clampScroll() first and only then copy scroller.currX into scrollX. So the bound check always sees the position from the previous step. On the step where the fling first crosses the edge, the stale position still looks in bounds. The code then adopts currX past the end and reports that to onMove. If the scroller stops there, no later step clamps the value, and the pick overshoots the video's end.

The fix is to adopt currX into scrollX before calling clampScroll(). The check then runs on this step's position. When that position is out of bounds, the clamped scrollX goes to onMove and I force-finish the scroller. I am keeping the same structure rather than adding a separate check after onMove, because this order fixes both the timing and the clamped value. A test should fling the strip left, let the scroller run out, drive one computeScroll, confirm the replace, and assert that the item's end is the video's end.